In the user policy dialog, and in the other dialog classes, every findViewById result is explicitly cast to TextView, Button or EditText. Those casts are now redundant and clutter the view setup. The lookups should read cleanly with no change in behaviour.

In its constructor, UserPolicyDialog inflates user_policy_dialog into mView. It then looks up policyTitle, private_policy, user_policy, agree and reject, casting each result to TextView or Button. findViewById is now generic, so the result type is inferred from the field the result is assigned to. That makes the casts noise. Dropping them changes nothing at runtime. The only difference is that a wrong view type fails at the assignment instead of at an explicit cast, which is the same ClassCastException either way. The click listener wiring right after the lookups stays as it is.

The same pattern exists in BaseDialog, LoadingDialog, DeviceNoInitDialog, InputPasswordDialog and ExitDialog. In ExitDialog the call is the Dialog's own findViewById after setContentView. I'm removing the casts in all of them for consistency. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. Nothing new needs a test. The build compiling and the dialogs still opening and responding to clicks is enough.